Activities set their white status bar through an unclear helper, `c.e.b.b.D1`, while others call `AppUtils.setStatusBar` from different packages. Every screen should use one clearly named status-bar helper from a single shared utility class, so the behaviour is consistent and readable.

In the order detail screen, `onCreate` calls `b.D1(this, "#ffffff", true)` right after binding views. The name tells a reader nothing, and it isn't the only path. Other activities do the same job through `AppUtils.setStatusBar`, imported from `common.android.util` or `app.common`. So one operation lives behind several entry points. I'm switching this activity to `common.util.AppUtils.setStatusBarColor` with the same arguments: white colour string and the `true` flag. It should behave the same, assuming the new helper wraps the same logic. I still need to confirm that.

I'm not adding another local alias, because that would keep the scatter going. The same swap is needed in the search, setting, outbound, web, verify-code, contract and supplier-interview activities. WebActivity passes "#FFFFFF" in upper case, so the helper should parse colours without caring about case. A test should check the status bar colour and the light-icon flag after `onCreate`.